Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. Quonto2OWLTBox's translation code does this repeatedly, and predicate classes do the same in hashCode, toString, toDatalogString and stampaSQL. The temporaries have no purpose, lengthen already deeply nested branches and trip the static-analysis rule against returning a local declared just before. I want these spots to return the expression directly so the code reads more plainly, with every returned value, hash and string exactly as it is today.

In Quonto2OWLTBox, the method that turns Quonto elements into OWL-side objects is a long chain of instanceof branches. Almost every leaf follows the same pattern. It builds one object, gives it a name such as dsvf, classuri1, osvf, dr, invop, dpexp or dp2exp, and returns that name on the next line. For basic concepts this yields DataSomeValueFrom, ClassURI or ObjectSomeValueFrom. For the datatype case it yields DataRange. For basic roles it yields InverseObjectPropertyOf. For attributes and their negated forms it yields DataPropertyExpression or ObjectPropertyDataExpression. Nothing reads these names after they are assigned, so they only add lines inside nesting that is already deep.

The fix is to return the constructor call directly wherever the local exists only to be returned. I keep every local that feeds a later constructor. dpuri, dpe, opuri, iop, d2svf, dp2exp, dpUri and datatypeURI all remain, because they are arguments to the next object. Inlining those too would produce long nested constructor chains and cost readability. It would also clash with the comments explaining that a role attribute domain is wrapped in an ObjectPropertyDataSomeValueFrom first, and that the inverse applies to that wrapper and not to the bare URI. Those comments are easier to follow when the wrapper keeps its own name.

Behaviour must not change, so I check each spot before touching it. The object created and the arguments passed stay identical, and so does the order of constructor calls, since each inlined call is the last expression evaluated in its branch. In the role branch, opuri is returned unwrapped under one condition and wrapped in an InverseObjectPropertyOf otherwise, and only the second return changes. In the RoleAttributeDomain branch, d2svf is returned early in one case. Later it is reassigned to a new ObjectPropertyDataSomeValueFrom and then inverted. The reassignment stays, and only the final inverse is returned inline. The negated branches also keep their casts to NegatedConceptAttribute and NegatedRoleAttribute and the name lookups that come with them.

Each inlined local has to be unused afterwards, or the compiler would fail on a missing symbol. Each one is followed immediately by its return, so no branch can reach code that uses it. Several branches reuse the same names, such as osvf in sibling branches and dpUri in multiple branches, but each declaration is scoped to its own block. Removing one therefore cannot leave another branch pointing at a missing variable.

The same cleanup applies in the predicate classes. ExtensionalPredicate.hashCode and OntologyAnnotatedPredicate.hashCode return super.hashCode() plus seven times the ontology predicate's hash without the intermediate hash variable. Their toString, toDatalogString and stampaSQL return the built string directly. The arithmetic and the StringBuilder sequences must remain character-for-character the same. That matters most for hashCode, because equals and hash-based collections depend on it. It also matters for OntologyAnnotatedPredicate.stampaSQL, which takes a substring of the hash value. Other files need the same kind of edit, and I will apply it mechanically in the same spirit.

No new tests are needed, because this is a pure refactor. The useful check is that existing tests still pass. That includes whatever exercises the TBox translation and checks the returned object type for atomic concepts, existential and inverse roles, role attribute domains and attributes. It also includes predicate equality and hashing. If translation coverage is thin, a small test per branch would help. It should assert the runtime class of the result and that the inverse wraps the some-value-from and not the raw URI.